When a sale or a return is made in the app for a customer who has a price grade, the goods should be priced at that grade's price. For example, A001 sells to 李记 at 55, not at the 59 it is priced at now. The customer collection test still expects the old prices: a 118.00 return, a 295.00 sale, and every balance, print total and remaining amount derived from them. Those expectations need to follow grade pricing, so that the 收款, 客户对账 and 未付单据 checks confirm the figures a graded customer would actually see.

This test builds an unpaid return and an unpaid sale for 李记 in the app, records a 收款 against the sale, then checks 客户对账, the 打印账户 slip, the 收款单 edit and 未付单据. Every number in it assumes A001 is priced at 59. The return is two pieces, so 118.00. The sale is five pieces, so 295.00. Once the app prices a graded customer's goods at the grade price of 55, those two amounts become 110.00 and 275.00. Everything computed from them moves with them.

I would rather recompute each expectation from its parts than adjust each figure by the difference, and I want the comments to show the arithmetic so the next reader can check it. The opening debt of 11.70 is unchanged, because it comes from the sample data. The balance before the receipt is 11.70 - 110.00 + 275.00 = 176.70. After the 120.50 收款 it is 56.20. On the print slip, the sale shows 120.50 paid and 154.50 left. The sample's own paid-up sale of the day stays at 295.00, because it is sample data and not priced by the app. The paid total therefore stays at 415.50, and the unpaid total becomes 154.50 - 110.00 = 44.50. The slip prints these without trailing zeros, so the strings to check are "415.5 " and "44.5" followed by the escape code.

Editing the receipt to 150 gives 176.70 - 150.00 = 26.70 owed. 实收 over the page's dates stays 238.30, since it is 88.30 plus 150.00 and involves neither priced document. With the start date set to today, the header becomes 期初欠款 11.70, 应收 165.00 (275.00 - 110.00), 实收 150.00, 欠款 26.70. The row count of three plus the footer does not change. In 未付单据, the sale has 125.00 left, which is 275.00 - 150.00. The return's row there shows -110.00.

I considered adding a customer with no grade to keep the 59 figures, but that would stop the test covering what a graded customer like 李记 sees. Since 李记 has a grade in the sample data, the new prices are the right thing to pin. The existing comment about 295.00 needs care. The sample's paid sale really is still 295.00, so I will say "the sample's paid-up sale" to keep it apart from the app-made sale that now totals 275.00.

The same shift applies to the customer account test. There 王家店 is given the first grade, 普通客户, and left owing three pieces, which is now 165.00 rather than 177.00. Its balances drop by 12 throughout: 401.50 before the 60.00 receipt and 341.50 after, including the 此前欠款 and 现总欠款 lines on the receipt slip. I will keep both tests consistent so neither still assumes 59.

The key points for the test to pin are these: the app-made return and sale show grade-priced amounts in 未付单据, the running balance follows from them, sample documents keep their stored amounts, and the print totals combine both correctly. The edge worth watching is the print formatting. Dropping the trailing zero from 44.50 must still match, and the escape code after the unpaid total must stay in the expected string.